Layout code across several screens, including the message card view, a progress dialog and the public work details screen, turns RelativeLayout rules on by passing a bare -1 to addRule. Readers cannot easily tell what that number means or how it differs from 0. The rule calls should say plainly that they turn a rule on, and nothing on screen should change.

In this activity there are three places that set a RelativeLayout rule with a bare -1. The card's params get CENTER_IN_PARENT when the screen is set up. When the view collapses, rl1 gets ALIGN_PARENT_LEFT, right after CENTER_IN_PARENT is cleared with 0. When it expands again, CENTER_IN_PARENT is set once more. In RelativeLayout, any nonzero subject that is not an anchor id means "on", and the framework provides TRUE (which is -1) for exactly this case. So swapping in RelativeLayout.TRUE gives identical behaviour and makes the set-versus-clear pairs (TRUE against 0) readable. I am keeping 0 for clearing rather than moving to removeRule, because removeRule needs a newer API level and would change more than a readability pass needs to.

The same literal shows up in other classes, such as the ProgressDialog centring and the button-position switch in PublicWorkDetailsActivity. I want to update all of them together so the project uses one convention, and that includes the javadoc there that explains "-1 sets". Anchor rules like ALIGN_TOP with R.id.main have to stay as they are, since their argument is a view id and not a boolean. Because nothing changes at runtime, there is nothing new to test in the behaviour. A quick check that the collapse and expand positioning still looks right is enough.